The fragment members injectors across the driver app set each fragment's Android injector through AndroidSupportInjection. That class probably offers no such field setter, so these injectors likely fail to compile. Each one should set the injector through the setter that belongs to DaggerFragment.

Right now injectMembers in PushNotificationsSettingsFragment_MembersInjector calls AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get()) before it injects the view model. As far as I know, AndroidSupportInjection only exposes inject(Fragment), which looks up and runs a fragment's injector. It does not assign a DaggerFragment's androidInjector field, so this call probably doesn't resolve. The matching setter is DaggerFragment_MembersInjector.injectAndroidInjector. I'll point the import and the call there and leave the rest of the ordering alone: the Android injector is still set first, then the fragment's own fields, each from one provider get().

The same pattern shows up in FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment, ScheduleWalkthroughPageFragment, ReportDiscriminationFragment, PenalizedDropBlockFragment, BetaGroupInvitationFragment and NavigationPreferencesFragment, so all of them get the same edit. I still need to check that every one of these fragments actually extends DaggerFragment, because otherwise the new call won't type-check. A test should build and inject one of these fragments, then confirm its androidInjector is the supplied instance and that the other fields are filled in too.